In the road recharge record list, rows sometimes show the wrong channel, time or minute amount. When a record has no pay channel, creation time or pay amount, its row keeps whatever text an earlier record left in that recycled view. Missing fields should show as empty, so every row shows only its own record's data.

The adapter extends BaseQuickAdapter, so item views are recycled as the list scrolls. In the convert logic, the code calls setText on tv_recharge_item, tv_recharge_buy_time_item and tv_record_item_left_time only when getPayChannel(), getCreateTime() or getPayAmount() is non-null. When the value is null, nothing is written, and the TextView keeps the text from whichever record last used that holder. That is the stale data. The amount view already sets its colour in both status branches, green #1EBF88 for status 0 and red #FE1035 otherwise, so the colour never goes stale. Only its text needs the same handling.

The simplest fix that fits the existing shape is an else branch on each null check that sets an empty string. I keep the null checks rather than calling setText on a possibly null value, because building the amount string needs a non-null value for BigDecimalUtils.doubleToString. Both the plus and minus branches need the else. A test should bind a fully populated record and then a record with all three fields null to the same holder, and check that the three TextViews end up empty while the colour still follows the status.